The driver's position is supposed to reach the server once a minute while the location service runs, but the coordinates it sends are never filled in from the device's actual location. The service does not appear to connect to the location provider on start or react to new fixes, so the server probably gets empty or stale values. Dispatch relies on knowing where each driver is. The service should start tracking as soon as it is created and always report the latest known position.

Right now the service sets up shared preferences and a fresh lngModel in onCreate, then schedules a timer that sends the driver's position once a minute. There is a location routine, getMyLocation, that checks ACCESS_FINE_LOCATION, reads getLastLocation from googleApiClient into mylocation, and builds a LocationRequest with a 50000 ms interval. But nothing in onCreate builds or connects googleApiClient, and the class implements neither LocationListener nor the connection callbacks. So the location routine has no trigger, and lngModel's latitude and longitude are never set from a fix. The timer keeps posting a model with no real coordinates.

I'll make the service itself the location listener and connection callback. In onCreate I build a GoogleApiClient with LocationServices.API and connect it. onConnected calls getMyLocation, because FusedLocationApi needs a connected client. onLocationChanged stores the fix in mylocation and copies its latitude and longitude into lngModel, so the timer sends those values. I keep the service's existing structure instead of moving tracking into an activity. The new Main_Nav only starts the service once the fine-location permission is granted, and that fits this design.

There are some edge cases. getLastLocation can return null on a fresh device, so I pass it to onLocationChanged only when it is non-null and wait for real updates otherwise. The timer may fire before the first fix, and then lngModel still holds no coordinates. onConnectionSuspended stays empty for now. I still need to check that requestLocationUpdates passes this service as the listener. A test should pin down that lngModel holds the last known location after connecting, that it follows later updates, and that a null last location does not crash.